The data-transfer screen sends its transfer request with the wrong arguments. It passes the old and new phone numbers plus an always-empty third value, and it never says which user the transfer is for. The request needs to identify the current user along with both phone numbers. It should also accept whatever response body the server returns, so a successful transfer completes on screen.

Right now onViewClicked in DataTranslateActivity calls transferData(oldPhone, newPhone, ""), and a comment notes that the third argument is always empty. The subscriber expects a SimpleResult. The login manager's transferData probably now takes the user id first and then the two phones, and returns untyped data. The sibling screens suggest this is a general realignment of the login API. ModifyAccountActivity swaps the argument order of modifyLZAccount and now reads a String, and CheckPasswordActivity moves to DefaultDataSubscriber<Object>. So I pass AccountManager.getInstance().getUserId(), oldPhone, newPhone, and type the subscriber as Object. onData still just hides the progress dialog and calls handleSuccess.

I keep the body untyped rather than defining a new result class, because the success path never reads it. I still need to confirm the exact parameter order of transferData in the login manager so the phones don't end up swapped. Error handling stays with DefaultDataSubscriber. A test should click save, check that the call carries the user id and both phones in order, and check that success hides the dialog and runs handleSuccess.